In DocScanFragment, the pager-change observer on SharedViewModel is tied to the activity. Each time the fragment's view is recreated, another observer is added, and it stays for the life of the activity while still acting on old bindings. The observer should be owned by the current view only. Separately, logging an exception whose message is null should not fail inside the catch block.

Today onViewCreated gets SharedViewModel from requireActivity() and calls observe(requireActivity(), ...) on isChangePager(). The callback reads fragmentDocScanBinding.bottomoptionbar and calls closeBottomAction(). Because the owner is the activity, nothing removes these observers when the fragment's view is destroyed. After the fragment goes through the back stack or pager recreation, several observers fire, and older ones can touch a stale binding. The fix is to use getViewLifecycleOwner() as the owner, because the callback only works on the view. The fragment's own lifecycle would be wrong too, since it outlives its views. The ViewModel stays activity-scoped so the signal is still shared. OCRFragment has the same pattern and needs the same fix.

In the catch block, Log.e is given e.getMessage(), which may be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. A test should recreate the view and check that one pager change triggers closeBottomAction exactly once.